Every place in the action-button content that reads the current book state has to cast the result of `composer.consume(BookStateKey.key)` to `BookState` by hand before it can pick out `titleText`, `cancelText`, `actionText` or `fallbackText`. The same pattern repeats for theme typography and book-state reads in other composables. These casts are noise, hide the real argument in long calls, and fail only at runtime if a key and type ever drift apart. Reading a local should give back its declared type directly, with no change to what any button or label renders.

Right now most branches of `ActionButtonContent` that draw something call `composer.consume(BookStateKey.key)`, wrap the result in `(BookState)`, and read one colour field from it. Cases use `cancelText`, `actionText`, `titleText`, and the one larger-sized call uses `fallbackText`. The `ReaderText` case reads `titleText` the same way. The cast is the only thing that tells the compiler what kind of object comes back. So the declared type of the local is not checked where it is read. It is only asserted at each use.

The root need is that `consume` should hand back the value type tied to its key. Once the lookup is typed, the casts at these call sites are redundant and I can drop them. That only compiles if `consume` and the key type actually carry the `BookState` type through. That part lives outside this file and still needs a look before I rely on it. The same holds for `MaterialLocals.typography()` and `LocalBookState.contextKey` in the sibling composables, which make the same kind of read.

I could keep the casts and leave the typed lookup unused. But then the compiler would still accept a mismatched cast, and every reader would keep paying for the noise. I could also pull the state into a local once per lambda. That would change the structure of each skip/else branch, and it might change when the read happens relative to `skipToGroupEnd`. The narrowest edit is to remove the cast and keep the call exactly where it is. Then each non-skipped pass still reads the local at the same point, and everything else in these long argument lists stays put.

Behaviour should be identical. Each call keeps the same label strings, the same field, and the same changed flags: 6 and 0 for most, and 0xc00 and 6 for the fallback call. The same masks stay too: 0x1fffa for most, 0x1fbf2 for the fallback. The comments that compare cases (case 8 against 2 and 4, case 17's 0L against this case's `actionText`) stay accurate because no argument moves. On the JVM, a generic return still gets a checked conversion where the field is accessed. So a wrong value under the key would still fail at that point rather than silently. The difference is that a wrong declared type is now caught at compile time. I need to watch that I don't accidentally alter which field a case reads while editing nine nearly identical lines. Mixing up `actionText` and `titleText` on the "保存" cases would be easy.

Other files make the same kind of read and get the same treatment. That includes the bookmark list item, the archive progress lambda, and the button label renderer, with their `(Typography)` and `(BookState)` casts. Any further files that consume these keys probably need it as well, so I should search the project for remaining casts on `consume` results. Leftover casts would still compile but would defeat the point.

For tests, the main guarantee is compilation: the typed `consume` must return `BookState` for `BookStateKey.key`. Beyond that, a composition test that provides a `BookState` with distinct values in `cancelText`, `actionText`, `titleText` and `fallbackText` is worth having. It should check that each case passes the expected field to `ActionButton.show` or `ReaderText`. That pins down that no case swapped fields during the cleanup, and that the fallback call still receives `fallbackText` with its non-default sizes.